When a level test ends, the finish page can show a correct-answer count one lower than the real score. If the last question is answered correctly, that answer is missing from the result and its animation. The finish page should always show the final count, including the last answer, so learners see the score they actually earned.

In onCorrectAnswer and onWrongAnswer, when the pager is on index listFragment.size() - 2, the code calls setUpAnimations(correctAnswer) on the FinishTestFragment at the end of the list. That index is the last question, because the finish page is the last item, so the existing comment's "second-to-last question" is misleading. The call runs before the current answer is counted. A correct last answer is therefore left out of what the finish page prepared. The method that shows btFinish and hides btNext and tvTotalQuestion then calls onFinishTest(correctAnswer) with the right count, but the animations were already set up with the old one.

I can move the increment ahead of the early call, or drop the early call. But the early preparation probably exists so the finish page is ready as the pager moves to it, and reordering the score logic is riskier. The smallest fix is to call setUpAnimations(correctAnswer) again in that finish method, right before onFinishTest, when the count is final. On the wrong-answer path the count doesn't change, so preparing twice gives the same value. I still need to check that setUpAnimations can run twice without stacking animators or doubling views. I'll update both comments to say the page is prepared early and then again on finish. A test should answer the last question correctly and check that the finish page shows the full count, and also cover a wrong last answer.